If a user presses Back and leaves the registration screen while a registration request is still running, the server's late reply can still pop up an alert dialog over a screen that is already finishing. Once the user has left, that reply should show nothing.

Today the registration activity starts the server job, shows the loading view (register_loading_view), and on the reply it hides the loader and shows an AlertDialog with the outcome. Nothing in that path checks whether the activity has been finished in the meantime. The callback still runs after Back, so the dialog appears on a finishing activity. This is at best confusing and can crash with a window leak. The fix probably belongs in the reply handler of the register screen, or in the shared job-callback code in another file, which I still need to look at. It should still hide the loader but skip the dialog when the activity is finishing or destroyed. I prefer this to cancelling the request: the account may already be created on the server, and dropping the UI reaction is the smaller change.

The test goes in AccountJobsTest. It fills in a new phone number and matching passwords, resets ShadowAlertDialog, submits, then calls finish() on the activity. It waits for the loading view to become GONE, which marks that the reply arrived. Then it asserts that no alert dialog was created. Waiting on the loader's visibility is what stops the assertion from passing too early.